The province/city picker never manages to cache the city list it parses. ChinaCityDataBean and its nested ChinaCityBean are not Serializable, so writing them to the disk cache with ObjectOutputStream fails with NotSerializableException. The parsed data should be stored in the default disk cache under the bean's simple class name and be readable back, so later pickers can reuse it.

Right now ChinaCityDataBean carries a comment saying it is not Serializable and that writing it with ObjectOutputStream throws NotSerializableException. The nested ChinaCityBean, a recursive region node whose child holds nodes of the same type, is not Serializable either. When ProvinceUtils.showProvincePicker parses the city data and tries to cache it, the write probably fails, so nothing ends up on disk. The simplest fix is to make both classes implement Serializable and drop the outdated comment. Both have to change: the outer bean holds an ArrayList of ChinaCityBean, and the children nest recursively, so marking only the outer class would still fail. The field types of ChinaCityBean beyond the id and name strings still need a look to confirm they serialize too.

The test in CacheManagerTest first deletes any entry under ChinaCityDataBean's simple name in a LeCache built on CacheManager.DEFAULT_CACHE_UNIQUE. It then calls showProvincePicker on a set-up Robolectric AppCompatActivity with a null second argument. Because the write seems to happen off the main thread, the test waits for the hashed ".0" entry file to exist. It then reads that file back with ObjectInputStream and checks that the first entry's name is 北京市, which proves the data was both written and deserialized correctly.